The place search task calls the GeoNames client through single-letter methods such as WebService.a, criteria.b and result.b(). Nobody can tell what each call sets or returns. The calls should use the library's descriptive API names so the search setup can be read and maintained. The search behaviour should stay exactly as it is.

Right now doInBackground sets the GeoNames username with WebService.a. It builds a ToponymSearchCriteria and calls criteria.b with the first vararg, then criteria.a(10), then criteria.a with the default language code. It sets feature class A, runs WebService.search, and returns result.b(). Two different calls share the name a, one with an int and one with a String. That makes it easy to misread which one sets the row limit and which one sets the language. The nearby-city lookup tasks are being moved to setUserName, setDefaultStyle, findNearbyPlaceName and the named Toponym getters, so this task should use the same vocabulary.

I map each call one to one. The username call becomes setUserName and the text call becomes setQ. The int becomes setMaxRows(10), the language becomes setLanguage, and the result accessor becomes getToponyms. I'm not adding or removing any arguments. The missing-vararg case, the null-result check and the exception handling all keep their current behaviour. I still need to check that the criteria and result classes actually expose these names. A test should confirm the query text, the 10-row cap, the language and feature class A all reach the request unchanged.